When picking a unique name for a new download, the temp-file path is computed through a project-local helper instead of the download library's own temp-path convention. If the two ever differ, the collision check looks at the wrong temp file, and a name could clash with an in-progress download. Name selection should check exactly the temp file the downloader will use.

In DownloadTools, the name-uniqueness routine builds actualFile in the download directory, then derives temptFile through DownloadTaskFactory.getTempFilePath. It keeps appending a timestamp suffix while the real file, the temp file or a history entry already uses the name. The temp check only helps if it names the same file the liulishuo FileDownloader writes partial data to. The other call sites that compute temp paths and ids are moving to the library's FileDownloadUtils.getTempPath and generateId, alongside FileDownloader.getImpl().pause in place of the unclear q.a().b form. So this routine should use FileDownloadUtils.getTempPath too. That keeps one source of truth, which is better than keeping a local wrapper that may drift from the library.

I'll import com.liulishuo.filedownloader.util.FileDownloadUtils and switch both places: the first temp path before the loop and the recomputed one inside it. The loop's conditions, the timestamp suffix and the history lookup stay as they are. Other users of DownloadTaskFactory's temp and id helpers probably need the same switch, and the factory may then be removable. That needs a look. A test should create a file at the library's temp path for a given name and check that the routine picks a suffixed name instead.